The manual card entry screen has no test covering what happens when its host activity is recreated, for example on a rotation or another configuration change. After recreation the screen should still show the charge total, "Cobrando $165.00" for a 150.00 charge with a 15.00 tip. It should also still walk the user through number, name, validity, CVV and zip, and then report that the card payment started. Today nothing would notice if recreation lost the amount or broke the flow, so a customer could be left unable to pay mid-entry.

Right now `openEntry` builds its own `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`. It starts a 150.0 charge with a 15.0 tip via `SolviVikOK.getInstance().makePayment`, takes the fragment from the first captured status, commits it into `android.R.id.content`, idles the main looper, and returns the fragment's view together with a lambda. That lambda clears each `EditText` and types into it key by key, because the number's watcher groups digits and asks for the months at the sixth. The activity controller never leaves the helper, so a test has no way to recreate the host.

I want `openEntry` to accept an optional `ActivityController<AppCompatActivity>`. Its default is the same build-and-setup call as now, so existing callers such as `payWithNoMonthsOfferedSendsThePayment` keep working unchanged. I also want to move the typing lambda into its own helper that takes a view. After recreation the old view is gone. The new test has to find the fragment again through `controller.get().supportFragmentManager.findFragmentById(android.R.id.content)` and type into that view, not the stale one. The other option is a second open-entry helper for this case, but it would duplicate the payment setup, and a default argument avoids that.

The new test builds the controller, opens the entry, calls `controller.recreate()`, and idles the looper. It then checks that `R.id.txt_tittle` reads "Cobrando $165.00", which pins down that the total is still shown after the fragment is restored. It goes on to type a full card: 4111111111111111, MARIA PEREZ, 1230, 123, 06600. Last, it checks that the final captured status is `SolviVikDefinitions.Status.ON_CARD_STARTED`. This last check is the important one. A restored fragment could show the right title and still have lost its connection to the payment or listener, and only the full flow would catch that.

There are two edge cases. First, `statuses` is shared test state, so the final status must come from the recreated fragment, and I read it with `statuses.last()`. Second, no server answers the months lookup, just as in the existing test, so typing the sixth digit should offer no months. If recreation breaks the fragment's restore, the test will probably fail on `requireView`, the title, or the final status. In that case the fragment code itself still needs a look.